The news-event handling in the record table models compares event types against bare integers 1, 2 and 3. A reader has to rely on a nearby comment to know that these mean row create, update and delete. This is easy to misread, and it could silently diverge if the event codes ever change. The code should express these checks by name so that intent is clear, with behaviour staying exactly as it is today.

Right now the handler in AbstractRecordTableModel that receives a news event clears the PlaantUniqueKeyImpl's metastate. It then branches on getEventType(): 1 calls afterCreateRow, 2 updates the key map and fires an UPDATE_AFTER change, and 3 looks up the row number and calls afterDeleteRow. The owner-side handler uses the same numbers to add a key to the master's PrimaryKeyCollection (only if it isn't already there), leave it alone, or remove it. SubRecordTableModelImpl has its own 2/3 branch that updates the key map or evicts the record connector from the cache. None of these literals say what they mean.

I'll compare against named constants on NewsEvent: ROW_CREATE, ROW_UPDATE and ROW_DELETE. NewsEvent is where the event type comes from, so that is the natural home for them, rather than private constants in each model. If the constants don't already exist, I add them there with the values 1, 2 and 3 so the comparisons stay identical. I also need to check that NewsEvent is imported in both model files. The subclass override changes alongside, so no raw literal is left behind. The existing comments describing types 1–3 may be worth rewording afterwards. A test should confirm that each constant keeps its current numeric value and that each event type still reaches the same branch, including the empty update branch in the owner handler.